In the chat list, message rows for this custom template are recycled. When a message has no expert image, rate or name, its row can still show the avatar, score or name left over from a message bound earlier to that view. Each row should show only its own message's data, with empty fields shown as blank.

Right now the holder only writes to the avatar, score and name views when the value is non-empty. If `expertImg` is empty, `headImageView` is left untouched. Inside the visible hint block, an empty `dealRate` leaves `hintValueView`'s text as it was, and an empty `dealName` does the same for `recentRateView`. The comment even says so. Because holders are reused, those stale values show up under the wrong message. The fix is to give each of these conditionals an else branch that clears the view: set a null drawable for the avatar and empty text for the two text views. I also update the comment so it says an empty value now clears its view. The whole-block hide when both rate and name are empty stays as is.

An alternative is to reset every view at the start of bind. Adding else branches keeps each reset next to its field and avoids touching views the holder already handles, like `labelLayout`. The typeface set on `hintValueView` stays when the rate is empty, which is harmless for empty text. It's worth checking whether `nickNameView` and the `dealTag` branch already reset on every path. A test should bind a full message and then an empty one to the same holder, and check that the avatar drawable and both texts are cleared.